The member and address list adapters each re-declare the full swipe item manager contract: open, close, close-all, close-all-except, the open item and open layout queries, removing shown layouts, and getting the mode. Every one of these only hands off to the adapter's internal swipe manager. This is repeated boilerplate that makes both adapters longer and harder to read. The adapters should expose only what callers actually need, which is setting the swipe mode. Swiping rows open and closed, and deleting a row, must keep working as they do today.

Right now MemberAdapter implements both SwipeItemMangerInterface and SwipeAdapterInterface. It keeps a private SwipeItemMangerImpl built with itself and forwards ten overridden methods to it one by one: openItem, closeItem, closeAllExcept, closeAllItems, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen, getMode and setMode. None of them adds any behaviour. They exist only because the adapter claims the manager interface. AddressAdapter has the same structure, so I plan to change both together.

I intend to drop SwipeItemMangerInterface from the implements clause and its import, and delete the nine pure forwards. I will keep setMode as a plain public method because callers configure the mode through it. Its @Override goes away, since the interface that declared it will no longer be implemented. An alternative is an abstract base adapter that holds the forwards once. That would still publish a surface nobody seems to need, so narrowing the class seems better. The imports for Attributes, SwipeLayout and List stay, because setMode, the row binding and the fields probably still use them.

Some things still need a look before I commit to this. The SwipeItemMangerImpl constructor must accept the adapter as a SwipeAdapterInterface, or as the adapter type itself, and not require the manager interface. I also need to check whether any SwipeLayout listener or any calling screen casts the adapter to SwipeItemMangerInterface, or calls closeAllItems or isOpen on it directly. If one does, it has to go through setMode or be changed. A check should pin down that both adapters compile and that setMode still reaches the manager. It should also confirm that only one row stays open in single mode, and that swiping and then deleting removes the row and its flag from both lists.